The haptic file cache is hard to read and review. Most of its methods (directory lookup, cache file naming, opening output, copying, closing and hashing) carry arithmetic checks against public static counters. Per their own comment, those checks never change a result, but they bury the real logic and add shared mutable state to every call. I want the class to say only what it does: the same file names, locations and write modes, with no unrelated side effects. A small ready-flag class and an elapsed timer nearby have the same clutter and should be cleaned up the same way.

HapticFileCache keeps four public statics: checkValue, checkStep, checkDivisor and checkResult. It also has helpers returning constants (getSeedValue gives 28, getZeroValue 0, getTwoValue 2). getDirectoryPath, the deletion loop, getFile, openOutput, the copy path, closeQuietly and hashName each evaluate an expression like value * (step + value) % divisor and, if it is non-zero or differs from checkResult, reassign one or two of those statics. The real work sits around these blocks. That work is resolving getFilesDir, building the name from hashName(path) plus "dat.hapt", opening with mode 0, and formatting the MD5 digest with the owner thread id.

I checked whether any of these branches can fire. checkStep starts at 1 and checkDivisor at 2. The only writes to checkStep are 65 or 63, and those happen inside branches, so it stays odd. An odd step makes value + step and value differ in parity. Their product is then even, so the modulus is 0 and matches the initial checkResult of 0. None of the branches runs, and the comment says as much. Removing the blocks, the statics and the constant helpers therefore changes no return value or file name. One open point: the fields are public. Before deleting them I still need to search the project for any other class that reads or writes HapticFileCache.checkValue or its siblings. I expect none, but I will confirm.

Rather than only stripping the checks, I'll also tidy what they were wrapped around, since each replacement must match the old output exactly. Appending the char '_' and appending the string "_" give the same text, and ownerThreadId appends the same way in both forms. So the endsWith test in the cleanup loop can become plain concatenation. In getFile and the copy path, the StringBuilder chains reduce to hashName(path) + "dat.hapt". The literal 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which is the same value and lets the existing comment drop its "mode 0 is" note. In hashName, passing ownerThreadId directly instead of Integer.valueOf autoboxes to the same argument for %d.

Edge cases stay where they were. hashName still returns null after printing the exception. getFile would then build "nulldat.hapt", which is unchanged behaviour and not something this cleanup addresses. openOutput still returns null on FileNotFoundException. closeQuietly still ignores null. The directory listing still returns early when listFiles is null. The copy loop and its comments about available() are untouched.

ReadyFlag and ElapsedTimer in the same package carry identical scaffolding and get the same treatment. ReadyFlag's constructor just sets ready, and isReady returns the field under the lock. ElapsedTimer loses its constructor entirely. Its start method currently divides by zero in a loop so that the catch block records startedAt; it will simply assign elapsedRealtime. I should confirm that no caller depends on the removed statics or on ElapsedTimer's explicit constructor; the implicit default constructor covers ordinary construction.

A test should pin the visible contract. getFile(path) must return a file in getFilesDir named hashName(path) followed by "dat.hapt". hashName must produce 32 lowercase hex digits, an underscore, and the owner thread id. Cleanup must delete only files whose names end in "_<id>dat.hapt" and leave others alone. openOutput on an existing name must replace its contents. For the timer, stoppedAt minus startedAt should be non-negative after start then stop. ReadyFlag should report true after construction.